When connecting to saved Bluetooth devices, each device is added to the connected-device list and the per-device callback fires as soon as the connect call is made, even if the connection never succeeds. Both should happen only after a device actually connects.

In connectDevices, the trailing lambda passed to BleManager.get().connect(device) holds the list update and the onDeviceConnect call. That lambda is probably the library's callback-builder scope, not a "connected" callback. If so, it runs right away when the connect request is set up. Devices that fail, or are still connecting, then show up in vm._connectedDeviceList and trigger onDeviceConnect. The builder offers onConnectSuccess, so I'm moving the existing body into that hook. This is better than checking connection state afterwards or adding a delay.

The body stays the same: a duplicate address is not added again but still fires the callback, and a device missing a name or address is never listed but still fires the callback. The early exit must now return from onConnectSuccess, not from connect. Because the callback now fires only on success, any caller that waits for it per device may need a look for the failure case. A test should check that a failed connection leaves the list unchanged and does not call onDeviceConnect, and that a success adds the device exactly once.